The RxJava scheduler imports are inconsistent across the codebase. Different files pull `IoScheduler` and `MainScheduler` from a scatter of unrelated packages, and even use different accessor names. The pay-room stop dialog's countdown should use the standard RxJava IO and Android main-thread schedulers, like the rest of the app, so it builds and behaves predictably.

In `PayRoomStopDialog` the countdown is built with `Observable.intervalRange(0, durationMillis / 1000 + 1, 0, 1, TimeUnit.SECONDS)`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, imported from `iothread` and `mainthread`. Those wrapper packages differ from file to file: `mainthread`, `rxandroid`, `uischedulers` and others, with `get()`, `create()` or `io()` as the accessor. So they are probably not one real library, and relying on them is fragile. RxJava already provides `Schedulers.io()`, and RxAndroid provides `AndroidSchedulers.mainThread()`. I'm switching to those directly rather than keeping yet another wrapper, because that matches how every other touched file is being converted.

The threading intent stays the same: the interval is subscribed on the IO scheduler and its ticks arrive on the main thread, where the dialog text is updated. The emission count, clamping and formatting are untouched. Beyond the imports, only the two scheduler calls change here. A test should confirm the countdown still ticks down to "00:00" and updates the UI on the main thread. I still need to check that the build depends on RxAndroid.